The feedback/contact screen no longer builds against the shared helpers. It still pulls its phone and snackbar helpers from an older utilities package. Its click listener also overrides a method that the debounced click handler does not declare. The screen should compile and use the same phone-call and snackbar helpers as the reservation list, so feedback submission and tap-to-call work with the standard double-tap protection.

Right now NewFeedBackActivity imports PhoneUtils and SnackbarUtils from com.quaralix.app.utils. ReservationFragment is moving its dialing onto com.quaralix.czddsj.base.device.PermissionUtils, and SnackbarUtils now lives in that same device package. I want one home for these helpers, not a second copy. The bigger break is the listener. ClickHandler's onClick drops taps that come less than MIN_INTERVAL (1000 ms) after the last accepted one, then calls the abstract onSingleClick. This activity annotates onClickView with @Override, which matches nothing, so it won't compile. The anonymous class would also stay abstract. CarManagerActivity has the same mismatch with onClickDebounced.

So I rename the override to onSingleClick and point the imports and the two phone calls at PermissionUtils. The switch on btn_feedBack and tv_contact_phone keeps its current logic. I'm changing the helper class and the override name, not the permission-then-dial order in the contact row. I still need to check any LongSnackbar calls in this file against the (View, String) signature. A test should show that a second tap on the contact phone or submit button within a second of the first is ignored, and that a tap after the interval goes through.